The lexical-diversity calculators misuse linguistic terms. In the MTLD and MATTR-50 calculators, the collections that hold every lowercased token in running order are named as if they held types, meaning distinct word forms. This is misleading in code whose whole point is the type/token distinction. The naming should say "tokens" wherever it means tokens, with no change to any computed value.

In `MtldCalculator`, `processNextToken` appends each token's lowercased main content to a list called `types`. That list keeps duplicates and order, so it is a token stream. The `getFactorCount` parameter is also named `types`, and it shadows the field. Its loop variable `type` walks that same stream. Only `currentFactorTypes`, a `HashSet`, really holds types, so that name stays. I rename the field, the parameter and the loop variable to `tokens` and `token`. After that the TTR line reads correctly: set size over factor length, which is types over tokens. `Mattr50Calculator` has the same problem with its `typesWindow` queue, so I rename it to `tokenWindow` at the same time to keep the two calculators consistent.

While I'm in `end()`, I drop the `(double)` casts on the list size. The factor counts are already `double`, so the division is floating-point either way and the result does not change. I keep the in-place `Collections.reverse` as it is. Apart from the casts, this is naming only, not a behaviour change. The existing tests for MTLD and MATTR should pass as they are. If there is no test for MTLD, a small one with a known expected value would pin down that the forward/backward averaging is unchanged.